The CreateActionForm items, such as the priority item, look up their labels through an `R_2` class in the actions package rather than the module's generated `R` resource class. Labels like the priority title should resolve from the module's real resource class so the form builds and shows the right strings.

In `PriorityItem` the label comes from `h_2.c(R_2.string.priority_title, composer, 0)`. The import is `br.com.rz2.checklistfacil.actions.R_2`. The name `R_2` is unclear. The resource class the actions module generates is probably plain `R` in that package. So this reference most likely does not resolve, or does not point at the module's generated resources. The fix is to import `br.com.rz2.checklistfacil.actions.R` and read `R.string.priority_title` from it. I am not adding an alias or a wrapper, because the same mix-up appears in the sibling items and they should all use one real class.

`DeadlineItem`, `TitleItem` and `DescriptionItem` need the same correction for `deadline`, `title` and `add_description_here`. The dashboards activity is a separate case: it imports `R` from the wrong package and should use `br.com.rz2.checklistfacil.R` instead. The priority lookup through `ActionPlanPriorityType.getStringResourceByIndex` does not go through `R_2`, and it still receives `selectedPriority` unchanged even when it is null. A test should confirm that the module compiles and that each item renders its expected label text.